On the desktop there is no BACK key, so pressing Escape does nothing. The menu's quit dialog cannot be opened or closed from the keyboard. Escape should act exactly like BACK, and tests should be able to press either key.

Today the screen's input setup puts an extra InputMultiplexer ahead of the stage. Its keyDown calls exitApp only when the keycode is Input.Keys.BACK, then hands the key on through super. Escape never matches that check, so desktop users cannot reach the quit dialog. I will make that check accept ESCAPE as well. The rest of the handler stays the same: it has no processors of its own, so super still returns false and the stage still gets the key.

On the test side, GameDriver has a back() helper that only sends BACK to the screen's processor. Adding a second helper for Escape would be redundant, so I am replacing it with press(int keycode). The callers in StartTest have to move to press(Input.Keys.BACK) and import Input. The menu test should open the dialog with ESCAPE and close it with BACK. That shows the two keys are interchangeable and that a press of the other key toggles the dialog back off.